The events list screen no longer builds against the shared UI and model code it uses. Several things it depends on have changed: the colorable-context contract, the base activity's content helper, the nullable result in DataState, the error view, the agenda item types, and the event card content composable. The screen needs to compile again and behave as before. That means a header row above each date's group of events, event rows with their time tag, an empty-state message, and the timeline line beside each card. Other screens are getting the same kind of alignment.

The screen still uses older shapes of APIs that have moved underneath it. `customColorCode` is declared as a non-null `String`. `setContentWithTitle` is called with a `content` lambda. The completed state's `result` is read as if it could never be null. `ErrorView` gets only a title. The lazy column branches on `AgendaItemDateHeader` and `AgendaItemEvent`, reading `time` and `displayTime`. `RowEvent` calls `RowEventCardContent`. Each of these probably breaks compilation now. The sibling screens being fixed alongside point the same way: `ErrorView` takes `title` and `message`, and `DataState.Completed` results are treated as nullable.

Most of this is matching new signatures rather than redesigning anything. `customColorCode` becomes `String?`, which presumably matches `ColorableContext` now. `initCustomColor` is left as is, though I should check that it returns a nullable value. The base activity's parameter is `screenContent`, so I rename the named argument and keep the lambda body. `RowEventCardContent` becomes `RowEventContent` with the same three arguments.

The nullable result needs a decision. The composable already returns early when the state isn't `Completed`, and its comment says other states draw nothing. So I extend that to a null result with `state.result ?: return`, and nothing is drawn. The sponsors screen falls back to `orEmpty()` and shows its empty layout instead. That doesn't fit here, because `EventsUIState` is an object holding two lists, not a list itself. Inventing an empty UI state would mean knowing its constructor. Returning early keeps this screen's existing "draw nothing" behaviour. For `EmptyStateLayout`, this screen has only a title string, so I pass an empty `message` rather than invent new copy. It's worth checking how `ErrorView` looks with an empty message and whether it leaves a blank gap.

The agenda items are now nested under `AgendaItem` as `HeaderItem` and `EventItem`. The header reads `firstEventDate` where it used to read `time`. The event row's boolean argument changes from `displayTime` to `!agendaItem.isFirstEventForDate`. I read this as: the header already shows the first event's time, so that event's row hides its time tag and later events on the same date show theirs. That is my inference from the names. I need to confirm it matches what `RowEvent`'s parameter means, because an inverted boolean here would compile and still be wrong. The spacing comments (12dp above, 22dp below, 32dp header padding) stay as they are.

`RowEvent` lays out the card and the timeline line with `ConstraintLayout`. The constraint blocks it refers to need to exist as `ConstrainScope` extensions. I add `rowEventDividerConstraints(cardView)`, which pins the line to the parent start and to the card's top and bottom with `Dimension.fillToConstraints` height. I also add `rowEventContentConstraints()`, which gives the card the full width between the parent edges from the top. Keeping them as small private extensions keeps the layout call readable and lets both constraint sets sit next to their doc comments. That needs imports for `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension`. I still need to check that the `constrainAs` calls in `RowEvent` actually use these names.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test should pin down a few behaviours. A completed state with a null result draws nothing. An empty list shows the no-content title. A header followed by two events on the same date shows the time tag on the second event but not the first. A snapshot should confirm that the divider spans the card's full height and the card fills the row width.